The app.ui class that holds the composer's scroll helpers has the opaque name `cdt`. Call sites like the playlist-create layout in PlaylistCreateDelegate are hard to read and search because of it. Give the class a descriptive name and have every caller use it, with no change in behavior.

In PlaylistCreateDelegate, the scrollable modifier is built by calling `cdt.G(0, 1, composer2)` to get a remembered scroll state. That state goes to `cdt.N` together with the background modifier wrapped by `oeh0.B` and an `InsetModifier`. Per its class doc, `cdt` in app.ui handles scrolling on the app's composer: it keeps a remembered scroll position and supplies the vertical scroll modifier. The name says none of this, so readers of layout code can't tell what the call does. I'm renaming the class and its private constructor to `ScrollComposables`, which describes its contents.

This is a rename only. The methods `G` and `N` keep their names and signatures, so this call site changes just its qualifier and the arguments stay the same. Renaming the methods too would touch more code, and I'm leaving that for a separate change. Other callers of `cdt` probably exist in other files and all need updating, so I still need a project-wide search. There is no new logic to test. A build proves the references resolve, and any existing UI test for this screen should still pass unchanged.